The walking service still depends on the old step package and on the old app-info helper. Other screens, such as the exercise screen, now use the shared step sensor module. The service's permission check is also wrong. It asks for activity recognition based on whether this is a preview build, when it should depend on whether the platform needs the permission at runtime. The service should use the same step module and listener callback as the rest of the app, so the service and those screens share one step source.

Right now `onCreate` checks `AppInfo.isPreviewBuild()` together with a missing ACTIVITY_RECOGNITION grant. If both hold, it calls `StepCounter.getInstance().start(this)` and then registers with `StepManager`. `onDestroy` unregisters from `StepManager` and calls `StepCounter.stop()`, and step updates arrive through `onStepUpdate`. The comment above the check already says the request should happen only where the platform requires the permission at runtime, so gating on a preview build contradicts it. The exercise fragment has moved to `sport.core.step.sensor`, so the service and the fragment probably no longer share a step source.

I'm pointing the service at the same module: `StepSensorManager` for register and unregister, and `StepCounterHelper` for the permission request in `onCreate` and `release()` in `onDestroy`. The gate becomes `AppInfoUtil.isActivityRecognitionRequired()`, which matches the comment. I'm renaming the listener method to `onStepChanged`, because the new `StepListener` declares that name. Keeping `onStepUpdate` would break the `@Override`, and the service would not compile. I'm not adding fallback code for the old package, because the fragment has already dropped it.

The register in `onCreate` and the unregister in `onDestroy` have to stay paired on the same manager. If they are split across the old and new managers, the service stays attached after it is destroyed. The early return on exceptions in the step callback stays as it is. Other users of the old `step` classes still need a look. Tests should check three things:
- registration and unregistration both go through `StepSensorManager`;
- the permission request happens only when the platform requires it and the permission is not held;
- a step change delivered through `onStepChanged` refreshes the notification.